Many single-argument template nodes such as {appurl(x)}, {v(x)}, {translate(x)} and {emailattachment(x)} each carry the same copied boilerplate. Each one parses the parenthesised argument, marks itself as a leaf, describes itself as "{content}" and reports its argument as a variable. The duplication makes these nodes tedious to maintain and easy to let drift apart. They should share one common implementation, with unchanged behaviour.

AppUrlNode extends RenderNode and keeps its own nodeContent and valueExpression. It builds the expression with StringUtils.getInnerString(nodeContent, "(", ")").trim() and overrides isLeafNode to return true. It also overrides describe to wrap the content in braces and collectVariables to return List.of(valueExpression). CreatorValueNode, EmailAttachmentNode, TranslateNode and ListViewLinkPropertyNode repeat exactly that pattern, and EnableDetailSqlFieldsNode and ReportLinkParamNameNode do the same parsing under other field names. I am moving these nodes onto the existing TimeNode base. My understanding is that it already holds the content, the trimmed valueExpression, the leaf flag, the braced describe and the single-variable collectVariables, but I need to confirm that it matches all of these exactly before I rely on it. Reusing TimeNode seems better than adding yet another abstract base.

AppUrlNode then only has to call super(nodeContent), set renderer, and keep its render logic, which reads valueExpression from the parent. One edge case is the nodes whose argument is a name rather than an expression. EnableDetailSqlFieldsNode and ReportLinkParamNameNode must override collectVariables to return an empty list, or the inherited version would report the name as a variable. A test should check, for AppUrlNode, the describe output, the leaf flag and the collected variables, and that render still swaps the GUI server URL.